The add-photo sheets use unclear names. The helper that turns the selected photos into content URIs is called changelistImage. Fields named context actually hold fragments. Parameters and locals are named module and mHandler, and one dialog method is called showPictureialog. I want these renamed to say what they hold or do, so the move-to-album code is easier to read. Behaviour must not change.

In AddPhotoToAlbumDialog, changelistImage takes the ArrayList of GalleryModel, parses each stored URI string in order and returns a LinkedList of Uri. The name hides that purpose, so I'll call it toUriList. The two sibling sheets call a helper under the same name too. I'll rename it there in the same pass, since leaving even one caller on the old name would break the build. The remove callback's parameter module becomes galleryModel, which matches its type. The local Handler mHandler becomes handler, because the m prefix is meant for fields, not locals.

The wider change is the same kind of work. In AddPhotoToGalleryHome and BottomSheetAddPhotoToAlbum, fields called context hold a GalleryFragment and an ImageAlbumFragment, so I'll name them after the fragments. showPictureialog becomes showCreateAlbumDialog, and its caller changes with it. A few no-ops can go: clear() on a freshly built ArrayList, an ignored getArguments() call, and an obtainStyledAttributes call that is recycled at once. None of them has any effect.

One thing I won't touch is the cast to ArrayList before toUriList. It still depends on galleryModelList being an ArrayList. In AddPhotoToGalleryHome the constructor always overwrote the field's ArrayList initializer, so the cast already relied entirely on what the caller passes in. That's worth checking at the call sites. The check afterwards is just that the project compiles. Moving photos on Android 11 and later, and on older versions, should behave as before, since no logic changes.